The asset file descriptor loader sits on an in-project content URI fetcher base class, while related decoding code is moving to Glide's own types. The loader should build on Glide's local URI fetcher so everything shares one library. Behaviour must stay the same.

Right now AssetFileDescriptorLoader extends ContentUriFetcher and implements openResource. That method opens the URI read-only through the ContentResolver. If the resolver returns null instead of throwing, it turns that into FileNotFoundException. The neighbouring BitmapDrawableDecoder is switching to Glide's ResourceDecoder, Preconditions and LazyBitmapDrawableResource. This loader should follow and extend com.bumptech.glide.load.data.LocalUriFetcher.

Glide's base class expects the hook to be named loadResource(Uri, ContentResolver), so I rename the override and leave its body alone. The read-only mode and the null-to-FileNotFoundException conversion carry over unchanged. The remaining overrides in the middle of the class probably need checking against LocalUriFetcher's abstract methods, for example close and the data class. Anything that still calls openResource or ContentUriFetcher elsewhere needs a look. A test should pin down two things: a null descriptor from the resolver surfaces as FileNotFoundException, and a valid URI yields the descriptor.